Tool selection in BarCode and PartsLib.frame relies on bare integers (0, 1, 2). This makes it unclear which lithography tool gets a check symbol or which frame layout. Give the tools named identifiers so the code reads correctly and callers cannot silently pass the wrong number.

BarCode.check returns a wrapped checksum, (sum - 1) % 64 + 1, only when tool == 0, and returns 0 otherwise. Because the symbol loop skips a zero code, every tool other than 0 gets no check symbol. The comment above the loop repeats "0". In PartsLib.frame, the switch uses case 0, 1 and 2. The BarCode constructors there are passed 0 and 1 directly. Nothing ties 0 to the AS200 or 1 to ASML except the reader's memory.

BarCode already implements Constants, so I can refer to AS200 unqualified in check() and in the comment. PartsLib needs to import TELBEREN.Constants and use Constants.AS200, Constants.ASML and Constants.CONTACT in the case labels. For those to compile as case labels, the names must be compile-time int constants. They also need to keep the values 0, 1 and 2 so existing callers passing raw ints still behave the same. I still need to check that Constants defines them that way. A test should pin down that the AS200 gets the checksum, for example a sum of 70 giving 6, and that ASML gets 0 and therefore no check symbol.